StoreViewModel exposes the same state under several names. For example, actionVisible and refreshing are one state, and busy and loading are another, which makes it hard to tell what a composable depends on. The action bar should read a single, clearly named booking-enabled state, so its visibility rule is obvious and the aliases can go away.

Today ActionBarContent's kind 0 reads StoreViewModel.actionVisible. That field is only an alias for refreshing, a mutableStateOf(true). The name suggests a visibility flag, but the value is shared with a "refreshing" state, so any code that toggles one silently toggles the other. I'm collapsing the view model's alias pairs into single @JvmField states with meaningful names. The state this button cares about becomes bookingEnabled, still defaulting to true, so the button shows on first composition as it does now.

In this file, I switch the condition to bookingEnabled and update the class comment to match. The other branches stay untouched. Every other reader of actionVisible or refreshing probably needs the same rename, and so do the other collapsed aliases such as busy→loading and selectableItems→appointments. I need to search the project for those names. A test should check that the button renders when bookingEnabled is true and disappears when it is set false.